The IM friend-conversation view model still depends on package paths and service-access calls that the project is moving off. It imports Logger, Subscribe and GroupService from old locations and uses getServiceNotNull and reportEvent. Other modules are being moved onto the same shared logging, EventBus, group-service and ServiceManager/ReportHub APIs. This class should compile against those APIs too, with the same behaviour: the official-conversation listener, the event-bus handlers and the "home_group_friends_show" report.

Today ImFriendConversationViewModel imports Logger from logging, Subscribe from bus and GroupService from group. Its ThreadMode, though, already comes from org.greenrobot.eventbus. It gets ImSvr through ServiceManager.getServiceNotNull and sends the "home_group_friends_show" show event through ReportHub.reportEvent. Sibling files such as UserInfoCardViewModel, LatencyAccelerateGuideView and ChatUserInfoObserver are being moved onto log.Logger, org.greenrobot.eventbus.Subscribe and app.im4.GroupService. Those files also move onto ServiceManager.getService and ReportHub.report. The job here is to bring this view model into line so it builds against the same modules. No logic should change.

The Subscribe annotation matters most. The view model registers itself on the event bus, and its handlers only fire if they carry the annotation EventBus actually scans for. Using org.greenrobot.eventbus.Subscribe next to the existing ThreadMode makes that pairing consistent. For ImSvr I'm switching to getService. I need to check that it is non-null typed, because the next line dereferences officialConversationCtrl straight away and getServiceNotNull guaranteed that. If getService can return null, a missing service would fail there instead. I'm keeping only a one-argument report call and not building ReportParams, because the other files use report(String) for plain events and reportEntry for events with parameters. A test, or at least a manual check, should confirm three things: the subscribed event handlers still get delivered, the official conversation listener still gets added, and the show event still reports under the same name.